Coroutine launches across the app go through a helper named `ParcelReader`, which also answers HTTP status checks. The name says nothing about launching coroutines and sends readers to the wrong place. Coroutine launching should live under an accurately named home that all call sites share.

In `MyListsBinding`, the sign-in path checks that the host is a `HostActivity`. It then calls `ParcelReader.launch(ParcelReader.scopeOf(DispatcherSettings.dispatcher), null, null, new SignInTask(...), 3)`, imported from `app.runtime`. Other call sites import a `ParcelReader` from `http` and build their scope with `newScope` rather than `scopeOf`. That same `http` class also serves `isSuccessStatusCode`, so one misleading name covers unrelated jobs. I am moving the launch and scope helpers to `CoroutineBuilders` in `app.runtime` and standardizing on `scopeOf`.

The arguments stay exactly as they are: the dispatcher, the two nulls, the `SignInTask`, and mask 3. The `Activity Context` guard and the catch that rethrows the original throwable stay as well. So this is a rename at the call site only. The sync classes, `UserListIdsSync` and `WatchingStatusFragment` need the same switch. `JsonRequest` drops its status check in favour of `HttpStatusCodes.isSuccess`. A test should confirm that sign-in with a non-Activity host still throws, and that a valid host still launches `SignInTask` on the configured dispatcher.